The stock detail screen in PbOneStockMarketDetailActivity never shows the "闭市" (market closed) label, even when the current time falls outside every trading session. It should appear whenever the time is in none of the record's sessions, including sessions that run past midnight, so users can tell the market is closed.

Right now the loop over stockRecord.TradeFields checks, for each session, whether curTime is both before Start and after End. For an ordinary session with start at or below end that is impossible, so the label never shows. It is also judged per session, when "closed" should mean outside all sessions together. So one closed-looking session could flip the label even when another session is open. I will track whether curTime lands in any session. Only after the loop, if it landed in none, do I make downText visible with "闭市".

For the test inside one session, a session with nTradeStartTime <= nTradeEndTime uses an inclusive range. When start is greater than end, I treat the session as crossing midnight, so the time matches if it is at or after start, or at or before end. The ends count as open time. A test should cover a time inside a normal session, a time at each boundary, a time between sessions, a time inside an overnight session on each side of midnight, and a record with zero TradeFields, which will now show closed.